The overlay that draws SVG artwork scaled to given bounds, or to the whole canvas when there are none, runs on our own SVG document, exception and view-box classes. We want it to use the AndroidSVG library instead, so we stop maintaining our own SVG handling. The drawable and its asset loader should parse, size and render through the library. Behaviour should not change: the artwork still stretches to the target bounds, and failures surface the same way, so callers and subclasses notice nothing beyond the new document type.

Today `draw` calls `ensureDocument`. If that returns null, it throws a RuntimeException with the message "null". Otherwise it fills `floatBounds` from the given bounds, or from the canvas when they are null, and asks the document to render into that rectangle. On first use, `ensureDocument` calls the abstract `loadDocument`. It then checks `rootElement` for null three times, throwing IllegalArgumentException("SVG document is empty") each time. It reads width and height through `getSize(rootElementId)` and sets a new view box from zero to that size directly on the root element. Finally it sets the document width and height to "100%" so rendering stretches to the bounds. A `SvgException` in that block is printed and clears `document`, so the next draw loads again.

The library's document type covers all of this with document-level calls: it reports the document width and height, lets me set the view box and the width and height strings, and renders to a canvas within a RectF. So I swap the field, the local variables, the return type of `ensureDocument` and the abstract `loadDocument` signature over to the library type. The sizing block becomes two size reads, a view-box call and the two "100%" setters. I don't keep the repeated root-null checks or reach into the root element myself. The library guards its own accessors, and the whole point is to stop depending on our internal layout. The catch switches to the library's parse exception, which the width and height setters can throw for a bad length string.

The edge cases should behave as before. An empty document probably still fails with an IllegalArgumentException from the library's size getters, and that is not the caught parse exception, so it escapes `draw`. I keep that behaviour and update the comment to name the new exception. A parse failure during setup still nulls `document` and leads to a retry. The asset loader has to move too. It should parse with the library's asset call, catch the library's parse exception alongside IOException, and still return null on failure, which `draw` answers with "null". Any other `loadDocument` implementations, and the build dependency on the library, still need a look.

Tests should pin down four things. The rendered output fills explicit bounds, and fills the canvas when the bounds are null. A loader returning null makes `draw` throw RuntimeException("null"). Loading happens only once after success. A setup failure clears the document so the next draw calls `loadDocument` again.